The logo lookup in the TV list crashes when a channel's logo URL has no '.' in its last path segment, for example an extensionless name or a dot only in the host. Such logos should fall back gracefully instead of crashing. Other screens share the same mapping, so they should behave the same way.

Today setImage cuts the URL with substring(lastIndexOf('/') + 1, lastIndexOf(".")). If the last '.' comes before the last '/', or there is no '.' at all, the end index is smaller than the start index. Then substring throws and the whole list fails over one odd logo URL, and the comment above the code records this as a limitation. I could add a guard that compares the two indexes. Instead I will take everything after the last '/' and strip a final extension with replaceFirst("\\.[^.]*$", ""). That handles every case in one expression, and a name with no dot is taken whole.

Edge cases:
- A name with several dots loses only its last extension.
- A trailing dot is simply dropped.
- A URL ending in '/' gives an empty name, which probably falls through to R.drawable.stop.

The comment needs updating. The identical helper in the reminder, program and favourites fragments and in BootCompletedReceiver needs the same fix. Tests should check that ".../bnt-1_thumb.png" still gives "andr_tvlogo_bnt_1", and should cover an extensionless name, a dot only in the host, and a multi-dot name.